The order record page no longer builds against the rest of the app. The network layer's `Resource` is now generic, and its status values live in a separate `ResourceStatus` type. The order record view model has renamed its request and result LiveData. The row click and balance listeners, which are separate classes, need to read and update the page's state. The page should compile again with no change in behaviour: same list requests per tab, same loading, toast and refresh handling, and the same row buttons.

Today the fragment keeps all of its state private: `tabType`, `viewModel`, `loadMore`, `initialLoad`, `pageIndex`, `refreshLayout`, `appMoney`, `selectedPosition`, `pendingMessage` and `refuseReasons`. `requestOrders` is private too. The adapter is an anonymous `BaseQuickAdapter<OrderList.OrderInfo, BaseViewHolder>` built on `R.layout.fragment_order_record_list_item` that also implements `LoadMoreModule`. The observers cast to a raw `Resource` and branch on `Resource.Status`. Requests go to `orderListRequest` and `playerOrderListRequest`, and results come from `orderListResult`, `playerOrderListResult`, `submitPayResult`, `completeOrderResult`, `cancelOrderResult` and `acceptOrderResult`.

None of that matches its surroundings any more. `Resource` takes a type parameter, and its status enum has moved out to `app.network.ResourceStatus`. The view model now exposes `recordPageRequest`, `playerRecordRequest`, `recordPageResult`, `playerRecordResult`, `payResult`, `sureCompleteResult`, `applyRefuseResult` and `takeOrderResult`. The listeners in `app.order.timer.ui` (`BalanceObserver`, `CompleteOrderClickListener`, `EvaluateClickListener` and the others) are separate classes, so they can't reach private members of the fragment.

I'll make the fields they touch public and mark the plain vars `@JvmField`, so they are read as fields and not through accessors. I'll also make `requestOrders` public. The adapter field stays private, and I'll expose it, along with the view model, through `@JvmStatic` companion functions `getAdapter` and `requireViewModel` that take the fragment. Turning the listeners into inner classes would also give them access, but that is a much bigger rewrite of code that already exists as standalone types. For the adapter, the anonymous object will extend a named base class `OrderRecordPageFragment$initView$1` that takes the fragment; its unusual name is unclear to me. It probably supplies the layout and `LoadMoreModule` itself, but I need to check that, because load-more paging depends on it.

The observer casts become `Resource<*>`. The handlers keep casting `m.data` to `ResultResponse.Result?` inside their existing try blocks. The `when (m.status)` blocks are statements, so switching to `ResourceStatus.LOADING/ERROR/SUCCESS` needs no `else`. The type mapping in `OrderRecordObserver` must not shift: 0 and 1 both go to `handleOrderList` with the "data  = " and "dataPlayer  = " prefixes, 2 to `handleSubmitPay`, 3 to `handleStatus6`, 4 to `handleStatus9` and 5 to `handleStatus5`. Anything else still throws. `requestOrders` still sends nothing when `tabType` is null or is neither 0 nor 1.

The same treatment goes to `OrderRecordUserPageFragment`: open up its fields and give its adapter its own named base class. Its `OrderItemClickListener2` calls drop the named arguments, probably because that constructor's parameter names changed. `UgcParlorEnterFragment` needs `Resource<*>`, a typed `Observer<Resource<ResultResponse.Result>>` and an `else -> {}` where a `when` needs one. `ChatRoomFragment` needs the `BarrageSendListener` import path fixed and several `@JvmField` fields. I still have to confirm that each renamed LiveData carries the type its handler expects.

A test should pin down the wiring. With `tabType` 1, `requestOrders` posts to `recordPageRequest`. With 0 it posts to `playerRecordRequest`, and with any other value it posts nothing. Each result LiveData should reach the handler it reached before the rename. For LOADING, the list handler and `handleStatus9` show the loading dialog only while `initialLoad` is true, and the pay, complete and accept handlers always show it. A listener outside the package should be able to read and set `selectedPosition` and `appMoney` and get the adapter through `getAdapter`. The adapter should still support load-more.